The strip viewer decides for itself whether a displayed strip counts as read by comparing it with the first unread strip. That rule sits apart from the stored reading progress. Progress should only move forward, and one place should decide that, so that every screen that records reading treats it the same way.

Right now the activity fetches `database.getFirstUnreadStrip()` and calls `setLastStrip(strip)` only when nothing is unread or when the strip's date is not before that unread strip's date. The comparison is against the first unread strip, not against the progress already recorded. That is a proxy, and it probably drifts from the stored last-read strip depending on how "unread" is computed. It also puts the policy in the UI, where other callers of `setLastStrip` can skip it.

I want the activity to call `setLastStrip` unconditionally and rely on the database method to move progress forward only. I still need to confirm that `setLastStrip` really ignores strips dated before the stored one. If it doesn't, that guard has to be added there, because otherwise opening an old strip would rewind progress. A test should pin down three cases: viewing an older strip leaves progress unchanged, viewing a newer one advances it, and viewing the current one is harmless.